The pattern detail screen's short-form and vocabulary sections still read ItemDataPattern through getter-method calls, as the word detail screen does for examples. These should use the data classes' property style so the screens keep compiling and stay consistent across the detail views.

Right now bindShortForm fetches the abbreviated text with data.getAltSource(), and bindVocabulary fetches the vocabulary list with dataPattern.getItems(). The word detail screen does the same for examples with getExamples(). The data classes probably expose these values as Kotlin properties now, so the explicit getter calls either fail to resolve or just read awkwardly. I could add getAltSource/getItems wrapper functions back onto the model, but that duplicates accessors. Switching the callers to altSource, items and examples is simpler.

The behaviour is meant to stay the same. The TextUtils.isEmpty check on the short-form text and the items.size > 0 check still decide visibility, so nullability and emptiness should match whatever the properties return. Getters elsewhere, like getWords() and getPlainWord(), stay as they are for now and still need a look. A test should check that the short-form and vocabulary layouts show or hide exactly as before for empty and non-empty data.